The home screen has three problems. After a failed column load shows the error view, a later successful load fills in the columns but leaves the error view up and the content hidden. The saved-login announcement is made through an unclear event-bus call. Screens that open after startup, such as the member center, should still receive the logged-in account, the way the new login screen already shares it. The activity also has to build against the relocated cache manager and the renamed density helper that the rest of the app now uses.

In the login check, HomeActivity restores the saved account and announces it with EventBus.getDefault().d(...). The drawer column with style index 218 is announced with .c(...). What d and c do is unclear. The new NewLoginActivity and PersonalInfoActivity use the greenrobot bus with postSticky and removeStickyEvent, so I want HomeActivity to speak the same API. The account restored from "login_siteID_" + siteId becomes postSticky(new MessageEvent.LoginInfoEvent(account)). That matches what NewLoginActivity sends after a fresh login. Subscribers that register later, like a member center fragment created after the check, will still get the account. PersonalInfoActivity already clears that sticky event on logout, so it won't outlive a logout. The drawer column is a one-off handoff, so it becomes a plain post.

The column response handler is the visible bug. On the error path it sets layoutError to VISIBLE. On the success path it calls applyColumns and builds the grid but never touches either view. A retry after an error therefore leaves the error panel over everything. I'll set layoutContainer to VISIBLE and layoutError to GONE right after applyColumns. That covers the empty-columns case too, where the grid code is skipped. I'm placing it before the readApp.columns check on purpose, so the error view always clears once the response has columns.

The other edits are compile fixes tied to moves elsewhere. CacheManager now lives in core.cache, and BaseActivity's diskCache is typed with it. DimenUtil's dip2px is now reached through DensityUtil, so the padding in showDownloadDialog changes accordingly. I should grep for any remaining uses of the old util.CacheManager and DimenUtil across the project. I also need to check that every subscriber of LoginInfoEvent handles receiving a sticky copy, probably with sticky = true, and doesn't double-handle it.

Tests should cover four things. After an error response followed by a good one, the container is visible and the error view is gone. A subscriber registered after startup with a saved account receives the sticky LoginInfoEvent. After logout, no LoginInfoEvent is delivered to new subscribers. The drawer column is delivered only when its style index is 218.